In the drink fragment, the local that holds the drink options loaded from resources is named `stringArray1`. The numeric suffix suggests a sibling array that does not exist, which is confusing to readers. It should get a plain name, and nothing the user sees should change.

In onCreateView, the fragment reads the `R.array.drink` resource into a local called `stringArray1`. It then clears `nameList`, copies each element into it and hands the list to a new `SpinerPopWindow` via `refreshData(nameList, 0)`. The `1` suffix hints at a second array, and I find none in this method. It is probably left over from copying code, and it makes readers look for a counterpart. This fits the naming cleanup going on elsewhere, such as the clearer parameter and local names in `SmokeFragment` and `GridListAdapter`.

I'll rename it to `stringArray` at its declaration and at both uses in the loop. I'm not restructuring the loop or swapping it for a bulk add, because this is meant to be a pure rename with no behavior change. The `nameList.clear()` call and its comment stay exactly as they are. No test needs to change. If anything is pinned down, it is that the spinner still lists the drink options in resource order with index 0 selected.